Clean up the redundant casts around `findViewById` in SelectPhotoActivity, where the `CollageBanner` lookup passed to `getAdmobAds` is cast to `FrameLayout`. The cast, and the import it needs, are just lint noise and obscure intent. Behaviour of the banner ad must stay unchanged.

In `onCreate`, SelectPhotoActivity calls `getAdmobAds` with the bottom banner view, the `CollageBanner` view cast explicitly to `FrameLayout`, and a flag for whether the banner refresh seconds equal 1. The first argument already goes in without a cast, so the generic `findViewById` probably infers the parameter type in the second position too. The explicit cast is redundant, and the `android.widget.FrameLayout` import exists only to support it. I drop both. A few other activities (MyBaseFramesCollagesActivity, SavePreviewActivity, MyFramesActivity, PhotoGridActivity) get similar cleanup at the same time, so the style stays consistent.

One risk: if `getAdmobAds` takes a broader type than `FrameLayout`, the cast currently does a runtime check, and that check would go away. So I want to confirm the parameter type on AdaptiveBannerActivity and that `R.id.CollageBanner` really is a FrameLayout in the layout. A compile plus a manual check that the collage banner still loads is enough here. No new test logic is needed.